In ViewerActivity_MembersInjector, the comment in injectMembers runs past the project's line-length limit on its first line. It should be rewrapped to fit, with the wording left as is, so style checks pass and the file stays easy to read.

Inside injectMembers there is a two-line comment. It explains that the BaseActivity fields, the DispatchingAndroidInjector and the error handler, are set first through BaseActivity_MembersInjector, and that the activity's own analytics manager is set after that. The first line runs long because "through BaseActivity's injector" hangs off the end of it, so it probably breaks the line-length rule the other code follows. I will move the break so that "through" starts the second line. The words stay exactly the same, and so do the three injection calls and their order: android injector, then error handler, then analytics manager.

I could also shorten the comment or turn it into a Javadoc block. Both of those change more than the formatting needs, and the text is accurate as it stands, so a plain rewrap is the better choice. Nothing runs differently afterward, so no test has to change. The only thing to verify is that a style or lint check, if the project has one, passes on this file.